The tamed dodo's head does not follow the player's vertical look. Its head pitch comes only from the walk cycle, so it never tilts up or down toward what it is looking at. The head should keep its look pitch and still bob while walking.

In the tamed dodo model's rotation setup, cabeza.field_78795_f is first set from headPitch, converted from degrees to radians. The very next statement overwrites it with the walk-cycle term, -cos(limbSwing * 0.2) * 0.2 * limbSwingAmount. So the look pitch is thrown away. A standing dodo always renders with zero head pitch, and a walking one only bobs. The yaw line is unaffected, which is why horizontal tracking works and vertical tracking doesn't.

The simplest fix is to add the bob to the pitch instead of assigning it. The other obvious option, dropping the bob, would remove the walk animation, and I want both. The same overwrite pattern appears in the other renderers (DodoRenderer, Fenix, Buho and their mount variants), so those get the same += treatment. I'll also correct the comment that says the bob replaces the pitch. To check the result: with limbSwingAmount at 0, the head pitch should equal headPitch in radians. While walking, it should stay within 0.2 rad of that value.